On the set-payment-password screen, when there is no cached user info, a toast appears and setup stops early, yet the next button still works. Tapping it can start the password flow with no user and no captcha. Without a user, the button should do nothing.

Right now SetPayPwdFragment binds nextButton to a SetPwdNextClickListener before it reads userInfo from CacheManager under "user_info". If userInfo is null, it shows the sp_toast_noneuserinfo toast and returns, so initCaptchaFragment and the tip setup never run. The button is already bound by then, though, and the listener probably expects the user and the captcha to exist. The existing comment even says this outright. The fix is to move the binding below the null-check. Then the early return leaves the button without a listener, and the rest of the flow is unchanged.

I could instead disable the button, or check for null inside the listener. Reordering is smaller, keeps the listener's job unchanged, and matches how the captcha and tip are already skipped. I'll also update the comment so it no longer says the button is bound. A test should cover two cases. With no cached user info, tapping next should trigger nothing. With user info present, tapping should reach SetPwdNextClickListener as it does today.